The contract lookup behind the home-screen widget rebuilds RxJava's collect-to-list and observe-on steps by hand. It leans on internal observer classes, capacity checks and try/catch blocks that wrap failures as NullPointerException, and calls operators through unclear short names such as `b` and `e`. The app is moving to the standard RxJava 3, RxAndroid and Kotlin runtime libraries, and this hand-built plumbing does not fit them. The lookup should express the same flow through the public RxJava 3 API, with unchanged results, error routing and threading, so that it can be read and maintained.

ContractSubscriber is one class that handles four steps of the lookup, chosen by `kind`. In kind 0 it takes the customer's items and turns each into a contract-list request through ContractLambdas.toContracts. It collects the results into an ArrayList of capacity 16 using a hand-built ToListObserver and MappingSingleObserver chain, maps the list with a kind 1 ContractSubscriber, and hands it to a ConsumerSingleObserver. Kind 1 does the same over the active contracts with DetailLambdas.toContractDetail. Kind 2 requests total usage, moves it to a background scheduler, and delivers it on the UI scheduler. It checks by hand for a TrampolineScheduler and otherwise builds an ObserveOnObserver with a BufferConfig buffer size. The subscribes in kinds 0 and 1 are wrapped in nested try/catch blocks that rethrow a NullPointerException ("subscribeActual failed") with the real cause attached.

None of this is business logic. It is what `fromIterable`, `flatMap`, `toList`, `map`, `subscribeOn` and `observeOn` already do inside RxJava 3. The source step calls `b` on the iterable, which is probably a flatMap to the request observable. The scheduler step calls `e`, which is probably subscribeOn. The code also depends on packages like `observable`, `observers`, `schedulerimpl` and `rxandroid.UiSchedulers` that do not fit the standard libraries the project is moving to. MainActivity's event-code call is being moved to `subscribeOn(Schedulers.io())` and a LambdaObserver in the same way, and ContractLambdas is becoming a plain rxjava3 Function and Consumer.

I will write each chain as ordinary operator calls. Kind 0 becomes `Observable.fromIterable(items).flatMap(toContracts).toList().map(mapper).subscribe(onSuccess, onError)`. Kind 1 does the same over `activeContracts`, using the detail fetcher CntrScrbrFetcher.zeroInstance in place of DetailLambdas. Kind 2 becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes the same LambdaObserver, whose empty action and consumer now come from Functions. I could keep the explicit observer objects and only swap imports. That would still rely on internal constructors and on duplicated checks that RxJava does itself, such as the capacity hint, the trampoline shortcut and the fatal-error wrapping, so I am dropping them. The EmptyDisposable local only served the manual error path and goes too. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `logging.Logger` and `data.DataRepository`.

Some behaviour has to hold. Kinds 0 and 1 still return Unit.INSTANCE right away, without waiting for the list. Kind 2 still returns the observer, which ContractLambdas.ignoreDisposable then receives and drops. Error routing stays the same: ErrorConsumer kinds 1, 2 and 3 keep their places. The kind 1 mapper still uses the four-argument constructor that takes `success` before `failed`. Both are Function1, so a swap would compile and silently exchange the callbacks, and I have to keep the order exactly as it is. `toList()` already starts with a capacity of 16 and grows as needed, so that check is not lost. `observeOn` handles a trampoline scheduler on its own.

ResultConsumers.ignoreUnit, ContractLambdas.ignoreDisposable and ErrorConsumer have to be rxjava3 Consumers. ContractSubscriber and the new fetcher have to be rxjava3 Functions so that `flatMap` and `Single.map` accept them. The other classes still need a look to confirm this, along with WidgetProvider's `fetchUsage`, which starts the chain.

A test should check that kind 0 with customer data issues one contract-list request per item and passes the collected list to the kind 1 mapper. Kind 1 with no active contract should call `failed` with "Not Customer !!". Kind 1 otherwise should map the collected details into kind 2. Kind 2 should deliver usage on the main thread and return the LambdaObserver. An error at any stage should reach `failed` through the matching ErrorConsumer.